When addShowers fails because no knob appears, its message only says "the home shows no knob", without naming the screen that was passed. The failure should name the activity that was actually given, so a test that ends up on the wrong screen can be diagnosed quickly.

addShowers in StandInCloud first checks, through DemoApp.settles, that the given activity has a view with id buttonIncrease. If that never happens, the check fails with a fixed text. That text assumes the activity is the home. The likely real failure is that some other screen is in front, perhaps a loading or login activity, or a home left over from a previous test. I want the message to carry home.javaClass.simpleName, so the failure says at once which activity lacked the knob. I keep the simple name instead of the full class name because it is short and enough inside this app.

This goes with the fix in DemoApp.stop, which clears the operation queue. A stale queued check could otherwise stop the next test's queue service while that test's tap was still queued. The check's condition stays the same, and so do the read of "reqShw" and the click loop. A test can pin this down by calling addShowers with an activity that has no buttonIncrease and checking that the error message contains that activity's simple class name.